Code that reads the signed-in user's uid from the application entity wraps every read in an explicit cast to UserDataEntity.DataEntity. The cast is noise and forces an extra import. These reads should be plain typed accesses that behave exactly as before.

In OtherAttentionActivity, getIntentValue sets isSelf by comparing the intent uid with the first entry of MyApp.getApplication().getEntity().getData(). That entry is cast to UserDataEntity.DataEntity before getUid() is called. The cast probably dates from a time when getData() returned a raw or untyped list. If the entity's getData() now returns a typed list of DataEntity, the cast does nothing and the import exists only to support it. I'll drop both. I won't introduce a helper for "current uid" even though the same expression recurs across activities, because this is a cleanup that should not change behaviour.

Behaviour stays the same. Index 0 is still read unguarded, so an empty data list still fails, as the existing comment warns. The same cleanup applies in OtherFansActivity, SearchCourseActicity, SelectInterestActivity and OtherActivity, including the setFacepath write there. I still need to check that getData()'s declared return type actually lets the code compile without the cast. A compile check is the main test. Beyond that, isSelf should stay true when the uid matches and false when it doesn't.